The downloads screen fragment still imports `getDisplayTitle` from the old `documents` package and its view helpers (`booleanToVisibility`, `isTablet`, `showSnackbar`, `toGoneVisibility`) from the old `util` package. Those helpers now live under the `app.` namespace, so the file no longer compiles. Point it at the new locations so the downloads screen builds again.

The fragment's own classes already come from `app.documents` and `app.util.AppMode`. The title helper and the visibility, tablet and snackbar helpers are still imported from the bare `documents` and `util` packages. Other files in the same move now take these from `app.util`, as well as `app.image.ImageLoader` and `app.strings.getTranslationName`. That means the old paths probably no longer resolve. So the fix is to change the import lines to `app.documents.getDisplayTitle` and `app.util.*`, and leave the class body alone if the signatures match.

In sibling fragments the helpers appear as extensions, such as `isEmpty.booleanToVisibility()`, `requireContext().isTablet()` and `Snackbar…showSnackbar(true)`. So call sites in this fragment that use the older function style may also need rewriting, and I still need to look at them. `strings.toTranslationKey` still has the old prefix, and I should check whether that helper moved too. No behaviour change is intended, so a successful compile and the existing downloads screen tests are the check.